On the main grid, the books card and the last-read card don't show a book properly. A cover the user picked from a file appears only as a tiny speck on the book's card, and the last-read card shows no cover at all. A book's reading progress appears as a hidden, indeterminate spinner instead of a bar showing how far the reader has got. The cover picker's list binding also points at a second, empty list. The picked cover should appear at full cover size on both cards, and progress should be a visible bar with the real value.

In `MainGridRVAdapter`, the last-read item sets the title, wires `MainGridLastReadClickListener` and calls `showBookState`, but it never loads the cover into `bookView`. So that card stays blank whatever the book has. On the book cards, a picked local image is decoded to the size of the placeholder that is in the view at the time. That placeholder has no real size, so the bitmap comes out as a speck. The progress widget on a card is an indeterminate spinner that stays hidden, so the page count never shows. In `FragmentCoverListBinding`, `coverList` is looked up by id and finds a different, empty list, not the `recyclerView` the screen actually fills.

For the last-read card, the smallest fix is to call `loadBookCover` there too, so both cards go through one loading path. Writing a second loader for that card would let the two drift apart. The decode size probably needs a look inside `loadBookCover`. It should size against a cover's dimensions, not whatever drawable is currently showing. For the binding, I'll point `coverList` at `recyclerView` instead of searching by id, which removes the duplicate. The progress bar has to become determinate and visible, with its progress set from the book.

The edge cases are a book with no `localImageName`, which must still fall back cleanly, and a last-read item with a null book, where `item.book?.let` skips the load. The card near the end of the list is not bound until it is scrolled into view. A test therefore has to scroll before it looks for that card's view holder.

In the existing grid test, I'll assert that the Dune card's `progressBar` is shown and reads 120. For covers, I'll add a test under `GraphicsMode.NATIVE` so that real bitmaps decode and pixels can be read. It writes a 200×300 solid-blue PNG to `filesDir`, saves a Dune book that uses it, and opens the grid tab. It reads the `RoundedDrawable`'s `sourceBitmap` from `bookView` at position 0 and at the last position, scrolling there first. Each must be at least 100 pixels high with a blue centre pixel, polled with `waitFor` because loading is asynchronous. In `BookSearchTest`, an `assertSame` will pin `coverList` to `recyclerView`.